The device-sending code uses cryptic one-letter and unclear names. Examples are the `d` callback parameter on `commit` and `program`, `c` for the decoded packet, and `bb` for the read buffer. This makes the protocol code hard to follow. Give these descriptive names without changing any behaviour.

In AbstractSmartDevice, `commit` builds the CONTROL payload from `powerOn`, `mode` and the `modeTemps` loop and hands it to `send` with a callback named `d`. `program` forwards `programData` to `send` with PROGRAM_SET and the same `d`. The name gives no hint that this is the delegate that later receives the "12"/"14" + SLAVE(4) reply. I'm renaming it to `observer` in both methods and in the SmartDevice interface, and the interface javadoc that mentions `d` gets updated to match. Parameter names don't affect overriding, so subclasses and callers compile either way. Still, other overrides may be worth a look so the naming stays consistent.

The same cleanup covers nearby code. In ConnectService, `bb` becomes `buffer`, key loops are typed as `String mac` with no `toString()` on the key, and `onStartCommand` returns directly. In TcpResponseHandler, `c` becomes `contentHex`. None of this changes the substring offsets or send paths, so existing behaviour tests should still pass unchanged.